In the list screen's onResume, the records loaded from the database sit in a variable called `withContext`, which has the same name as the coroutine function used beside it. This makes the code confusing to read and review. I'd like clearer, descriptive names for this value and for similarly misleading names nearby, with no change in behaviour.

In onResume I launch in the view model scope and call withContext(Dispatchers.IO) to fetch every list from the record DAO. I store the result in a val that is also named `withContext`. A few lines on, the same block calls withContext(Dispatchers.Main). After that, `withContext.isNotEmpty()`, `withContext.map { it.content!! }` and the argument passed to OuterListAdapter all refer to the value, not the function. It compiles, but a reader has to work out which one each use means. I'm renaming the val to `records`, since it is the record list, and updating each use inside the block. I'll leave everything else in the block as it is: the visibility toggles for the empty, title and subtitle views, the adapter setup, and the pay-flag collection that splits on "|||".

I also want to fix a similar naming problem in ListItemCheckListener. Its constructor field `viewModel` holds a ListActivity.InnerList item, not a view model, so I'll rename it to `item` and leave the isPay toggle and the payInfo write as they are. These are pure renames with no behaviour change. A test would only need to confirm that the empty state and the adapter population still switch on whether the fetched list is empty.